The code that sets up the PIN keypad in the lock screens stores its drawable in a local variable with a misspelled, misleading name, `resourceTyep`. It reads like a typo for "resource type", but the value is a background drawable id. The same name appears in several activities that build the keypad. In the Bluetooth lock screen, the forgot-password dialog's inflated view is called `deleteDialogView`, as if the dialog deleted something. We want these locals named for what they actually hold, consistently across the lock screens, so readers stop tripping over them. Behaviour must stay exactly the same.

Right now the keypad setup in BluetoothLockActivity calls getResourceForLockTypePin(lockType) and puts the result into an int named resourceTyep. Each of the ten key layouts, mlayoutLock0 through mlayoutLock9, then gets setBackgroundResource with that value if it is non-zero. Otherwise they fall back to R.drawable.app_round_border_corner_selector. The comment just above already says that a result of 0 means there is no specific drawable for this lock type. So the variable holds a drawable resource id, not a type. ThemeViewActivity and SimpleLockActivity have the same ten-line block under the same misspelled name, each with its own wording of the zero-means-fallback comment.

The problem is only readability. "Tyep" looks like a typo, and "type" points to the lockType string rather than the id that comes back. I'll rename it to backgroundResource, because the value goes straight into setBackgroundResource. I'll make that rename in all three activities so a reader comparing them sees the same name. The ternary, the fallback drawable and the order of the calls stay as they are. The existing comments stay too, since they already describe the zero case correctly.

I did consider folding the ten calls into a loop over an array of the layouts, or computing the fallback once. That would change the structure of three places with slightly different surroundings, and it would make the rename harder to review. The task asks only for clearer names, so I'm keeping the repetition. The double blank line after the assignment in BluetoothLockActivity can stay too; it is cosmetic and outside the point of this work.

The second spot is DialogForgotPassword in BluetoothLockActivity. It inflates R.layout.dialog_forgot_password into a final View called deleteDialogView. It looks up btnNo and btnYes from that view and passes it to builder.setView before creating alert and showing it, guarded by isFinishing(). Nothing in this dialog deletes anything: the yes button leads to startActivityForResult(intent, 1). The name was probably copied from a delete-confirmation dialog elsewhere. I'll call it dialogView. It has to stay final because the anonymous click listeners are declared in the same scope. I need to rename every use: both findViewById lookups and the setView call. Any use I miss will fail to compile, so the compiler catches partial renames.

Since all of these are local variables, nothing outside each method can depend on them, and no other file needs to change for correctness. It would still be worth searching the project for other copies of resourceTyep or deleteDialogView in screens built from the same template, and renaming them too if the meaning matches. If another dialog really does delete something, the name should stay there.

No new behaviour needs a test. The check is that every lock screen still compiles and looks the same as before. For a lock type where getResourceForLockTypePin returns non-zero, all ten keys should show that drawable. For a lock type where it returns 0, all ten should show the round-border selector. In the Bluetooth screen, the forgot-password dialog should still show its yes and no buttons. Yes should still launch the recovery activity with request code 1, and the dialog should still not show once the activity is finishing.